The filter classes annotate parameters with an unclear annotation name, `androidx.annotation.p0_2`, instead of a real nullability annotation. Tools, readers and Kotlin callers therefore can't tell that `onFormat`'s and `prepareOutPad`'s parameters may be null. These parameters should be marked with the standard nullable annotation.

Right now `AudioSpeedFilter.onFormat` and `prepareOutPad` mark their parameters with `@androidx.annotation.p0_2`. The name is unclear. The abstract declarations in `Filter2` use the same marker, with `p0_2` imported from androidx.annotation. The same `Filter2` file already imports `NonNull` and uses it on `onEvent`. So the intent is plainly a nullability contract, and `p0_2` is the odd one out. I will switch to `androidx.annotation.Nullable`.

This has to be done consistently. The abstract methods in `Filter2` and the overrides in `NullSinkFilter`, `FixedSizeAudioFilter` and `MultiAudioRTSink` all get the same annotation. So do `acceptFormat`, `processUpstream` and `produceOutput` in the other filters, and `DefaultDoodleEngine.setStyle`. Every file that imports `p0_2` needs its import swapped.

Behaviour does not change. `onFormat` still throws `PreviewInitException` when the out pad rejects the format. The check is simply that everything compiles with no remaining reference to `p0_2`.